The photo album adapter still calls the utilcode helpers through cryptic names like k_2.n and r.b(), which hide what they do: list files in a directory, and get the app's internal files path. The rest of the app is moving to the library's named utilities. This adapter should read the same way, with the collect album count still coming from the collect folder under the app files path and the other albums listing their own directory.

Right now convertItem fills fileList with k_2.n(item), which returns an ArrayList<File>. For the "collect" key it reloads that list from r.b() + item and shows its size in tvCount. The collect album is written elsewhere, in AlbumActivity and AlbumDetailsFragment, under the internal app files path plus "/collect_album/". So r.b() has to mean that path here too, or the count would not match what those screens save. I'm swapping in FileUtils.listFilesInDir and PathUtils.getInternalAppFilesPath, the same pair the other files are moving to. That keeps the prefix identical across writers and this reader.

listFilesInDir returns a List<File>, not an ArrayList. The local becomes List<File> and the java.util import follows. Nothing here needs ArrayList-specific methods, only size(). One edge case: an album path that doesn't exist yet, such as an empty collect folder. I'm assuming listFilesInDir hands back an empty list rather than null, but I still need to check, since fileList.size() is called directly. The comment above fileList also mentions r.b(), so it gets reworded to say "app files folder". A test should place a few files under the internal files path's collect_album, bind the collect item, and check that tvCount shows that count. It should also check that a regular album path gets its own directory's files.